AppContext access is inconsistent across the UI modules. Its import comes from several different packages, and the application context is read through the old `mContext` field name. Callers such as the favorite list adapters should reach the shared context under one consistent name, so the modules compile against a single AppContext.

In this adapter, `AppContext.mContext` is used in three places. It supplies the theme when resolving the checked and main-title colors for a selected or unselected row. It is also the context handed to the image loader `b_2.e` together with the icon view, track image and load config. Other modules import AppContext from different packages, such as `core`, `app`, `host`, `util` and `appcontext`, and they are converging on `v4.AppContext`. That class probably exposes the context as `context` rather than `mContext`, so every read of the old field has to move with it.

The fix is a straight rename at each call site, with no change in behavior. The color lookup still uses `AppContext.resources`, and the image load arguments stay the same. The grid and playlist adapters need the same rename. I should still search the project for any remaining `mContext` reads or stray AppContext imports, because a leftover one would fail to compile. A build is the main check, plus a quick look that selected-row title colors and favorite icons still render.